On the job list screens, tapping a row or ticking several rows and pressing "select many" can act on the wrong job. The ids handed to the detail screen, and the jobs collected for the bulk action, are not always the ones the user sees at that position. Every tap and tick should act on exactly the row on screen.

Today both the row click handler and the select-many button look up the job by position in mToDeliverList. Row clicks read "id" and "jc_id" into the "bj_ii" and "jc_id" preferences. Select-many walks adapter.checkBoxState and copies mToDeliverList.get(i) for each ticked index. The comments assume the two are in step, saying checkBoxState is indexed like mToDeliverList. That only holds while the adapter's rows match mToDeliverList in length and order. If the adapter's contents ever differ, for instance after filtering or a reload that swaps one without the other, positions point at the wrong job. checkBoxState is indexed by the adapter's rows, so reading through adapter.getItem(position) and adapter.getItem(i) ties both lookups to what is actually displayed. That is better than trying to keep two lists synchronised.

The same pattern exists in the sibling list activities, so they all need the same edit and comment rewording. TO_DELIVER_EXPORT keeps its String cast. I should confirm the adapter's getItem returns the row map type in each screen. The list has no header view, so position needs no offset. A test should change the displayed rows so they differ from the backing list. It should then check that tapping stores the tapped row's id and jc_id, and that select-many collects exactly the ticked visible rows.